When the user leaves the invitation screen while a still-image save is in progress, the background task can still try to show retry or error dialogs on an activity that has already been released. It can also keep waiting for a dialog answer that never comes. Leaving the screen should end that wait cleanly and show no dialogs, and each new save should start with a fresh retry count.

Right now the teardown in ViewWebInvitation destroys the web view and calls setActivity(null). AsyncDlSaveStill reports failures from doInBackground through publishProgress, and onProgressUpdate calls callDialog with the code every time, even after teardown. The dialog code then gets a null activity. The background loop probably keeps waiting on the user's answer and never gets one. The existing app-end flag already covers "the user chose to end the app from a retry dialog", and it probably already breaks that wait. So setting it in teardown reuses a known exit path, and I avoid adding a separate cancelled state. Then onProgressUpdate only calls callDialog when getAppliEndFlag() is false.

I also reset connectRetryCount in onPreExecute. Otherwise a count left over from an earlier run would cut a later save's retries short. ViewWebFullView and ViewWebStillList need the same three changes. I still need to check whether onPostExecute here shows a completion dialog that also needs the flag check. A test should start a save, tear down the screen during a retry, and confirm that no dialog appears and the task finishes. It should also check that a second save gets the full number of retries.